The persisted model classes (categories, screens, POIs) have two save methods, `save` and `save2`. The split is confusing, and callers such as the POI screen test setup use `save2` for no clear reason. Persistence should go through one save method with a single name, so callers have nothing to choose between.

Right now the test base class sets up its fixtures by calling `save2()` on a `PoiCategory`, a `ScreenProperties` and a `POI`, and commits through `db`. The `Location` is saved through `db.saveLocation` instead. I am merging the two save paths into a single `save()` on the model classes. That method probably lives in a shared base, which I still need to check. Renaming what survives to plain `save` fits the rest of the API better than keeping the odd `2` suffix. Keeping both methods with one delegating to the other would leave the same ambiguity in place. Since `save2` goes away, every caller across the project has to switch, including this fixture. That is why the calls here change and nothing else in the setup does.

The main risk is behaviour. If the old `save` did something different from `save2`, such as committing on its own or skipping validation, these fixtures could behave differently. I need to confirm that the merged `save()` keeps the `save2` semantics, and that the explicit `db.commit()` in `place` is still correct. The existing screen tests built on this fixture should pin that down: a category, screen and POI saved with `save()` and then committed must still resolve through `ObjectOfInterest.forCategory`.